The fragment members injectors in app.injection do not share one contract. FragmentInjector2 and ScreenInjector implement app.inject.Injector, MembersInjector5 implements app.members.Injector, and FragmentMembersInjector3 implements injection.Injector. Code that wants to treat any of them as "something that fills a fragment's fields" cannot do so through a single type. The AppComponent fields they read, such as tabNavigator and viewModelFactory, are also named like the dependency rather than the provider that yields it. All injectors should implement one common members-injector interface and read clearly named provider fields. What each fragment receives, and in what order, must stay exactly as it is.

In FragmentInjector2, injectMembers switches on a selector. Case 0 casts to SolraVexDetailFragment and fills navigation, snackBarModule, fireStoreManager and viewModelFactory from owner.appComponent. It then calls get() on the coupon toggle reader and stores the result only in a local. Case 1 fills TwoFaDialogFragment's viewModelFactory, sharedPref and authService. The default branch fills the same four fields on WorldCupFragment. Every value comes from a get() on an AppComponent field, named tabNavigator, snackbarHelper, bulletinRepository, viewModelFactory, couponToggleReader, sharedPrefs or authService. The class declares app.inject.Injector.

The need comes from the mix of interfaces. ScreenInjector also uses app.inject.Injector, but MembersInjector5 uses app.members.Injector and FragmentMembersInjector3 uses injection.Injector. A caller that holds a map or list of injectors has no single type to hold them by. MembersInjector5 and FragmentMembersInjector3 also cast viewModelFactory to an unclear type, I0_2, while this class already casts to ViewModelProvider.Factory. I want every injector to implement injector.MembersInjector, to cast to ViewModelProvider.Factory everywhere, and to read AppComponent fields with a Provider suffix: tabNavigatorProvider, snackbarHelperProvider, and so on. The suffix says these fields are providers whose get() supplies the dependency. Keeping three Injector interfaces and adding adapters between them would leave the split in place, so I move every class onto one interface.

The renames only hold up if AppComponent declares fields under the new names. That part is outside this class and still needs a look. I also still need to check how the old Injector interfaces declare injectMembers, so that the override here matches the new interface's method signature. Anything that takes or stores the old Injector types, such as the code that builds these injectors with the selector and owner, probably needs its parameter types moved over as well. Once no class implements the old interfaces, I can look at whether they can go.

I keep the behaviour identical. The get() calls stay in the same order in each branch, and the local appComponent split after the navigation read stays as it is. The coupon toggle reader is still resolved in case 0 of this class and in variant 0 of MembersInjector5, and still not assigned. A provider's get() may create a scoped instance, so dropping the call is a behaviour question for later, not part of a rename. The default branch still catches every selector other than 0 and 1 and casts to WorldCupFragment. The comment above it already says what happens when the wrong object is passed, and the failure mode stays the same. The only casts that change are in the other injectors, which move from I0_2 to ViewModelProvider.Factory. That assumes the two name the same type, which I should confirm.

A test should build each injector variant against an AppComponent whose providers are fakes that count their calls. For each variant it should check that the right fields hold the fakes' values and that each provider was asked the expected number of times. For FragmentInjector2 that means the coupon toggle provider is called once for selector 0 and not at all for selector 1 or the default. It should also check that every injector can be assigned to the shared interface type. That last check is mostly a compile-time fact, but it is worth pinning down.